The premium-cancel sync and its sibling qari actions still use the old repository members (the generic `dao`, `qariState`, `QariRepositoryImpl`), which no longer match the repository. They should work against the current `QariRepository` API with their behaviour unchanged.

Right now `PremiumCancelSync.run` loads the qari list through `owner.dao.getQariNamesNode()`. It marks every qari stamped before `cutoffTime`, except id 1, via `owner.dao.updateQariPremiumCancelled`. It reads `owner.qariState.value` to decide whether the selected qari needs the default fallback. The repository now exposes `qariDao` and `selectedQari`, so I am moving this loop onto those names. The list comes from `qariDao.getQariDataList()`, which is nullable, so I wrap it with `orEmpty()`. A null result then just means nothing to cancel, not a crash. The id-1 exemption, the fallback branch and the fact that the state is re-read on each iteration all stay as they are.

The same rename has to reach the other callers. `QariSyncAction` needs `selectedQari` and `getLastQariId`, and `QariFetch` needs `qariDao`. The two update actions cast to `QariRepository` from `app.prayer.settings` and read `qariDao`. Their comments about `ClassCastException` probably need a second look after the new cast. A test should pin down three things. A null list leaves everything untouched. A stale, non-exempt qari gets cancelled. If that qari is the selected one, `selectedQari` falls back to the default.